The shared model classes in the merchant, rep and model packages, OrdersPage among them, compare fields through a project-local equality helper, unnamed.Objects2. This happens both in equals and in the serializers' "skip the field when it equals its default" checks. The helper duplicates what the Kotlin runtime already provides. Keeping a private copy means another unclear dependency and a second place where null-aware equality could drift. These classes should use the standard Kotlin runtime equality helper instead. Equality results and the fields that get encoded must stay exactly as they are now.

In OrdersPage, equals compares orders, statusCounts and reportable through Objects2.areEqual. It compares the int fields total and perPage with plain !=, and there is one more int between them that follows the same pattern. The serializer's write path calls Objects2.areEqual again to decide whether to skip orders and reportable when they equal EmptyList.INSTANCE, and statusCounts when it equals EmptyMap.INSTANCE. Those fields are written anyway if shouldEncodeElementDefault returns true. Objects2 is a small in-project helper whose name says nothing about what it does. Everywhere it is used, it acts as a null-safe equals.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-aware equality, and these classes already depend on the Kotlin runtime through Lazy and LazyThreadSafetyMode. I want to swap the helper rather than inline java.util.Objects.equals or hand-write null checks. Intrinsics.areEqual has the same semantics and keeps these classes in line with the usual Kotlin-style equals and serializer code. The edit for this file is mechanical: add the Intrinsics import, drop the Objects2 import, and replace each call. The int comparisons, the order of the field checks, the default values and the shouldEncodeElementDefault guards all stay as they are.

The same substitution is needed in ReasonsPage, ReportInput, CitiesPage and RepMerchantDetail. In RepMerchantDetail I also move the lazy serializer creation from LazyFactory.lazy to LazyKt.lazy, using the same PUBLICATION mode. There are probably more users of Objects2 and LazyFactory elsewhere. Whether those helpers can be deleted afterwards needs a project-wide search, so I won't assume they are unused.

For edge cases, Intrinsics.areEqual(null, null) is true, and a null receiver compared with a non-null value is false without throwing. That should match what Objects2 did, but I still need to confirm Objects2 has no special cases before trusting that this is pure refactoring. Tests should cover three things. First, two OrdersPage instances with equal lists and maps are equal, and differing ones are not. Second, encoding a default OrdersPage without encodeDefaults leaves out orders, statusCounts and reportable. Third, turning encodeDefaults on writes them, and a non-empty list is always written. A round trip through the encoder and decoder should give back an equal object.